There is no test covering how a signed-in device's push id reaches its account. The app registers with the push service when it starts. After login, the main screen is supposed to hand the device's registration id to the user's account so the server can target push messages to that device. Nothing checks this today, so a regression could go unnoticed until users stop getting notifications. The wanted outcome is a test proving that, once a signed-in user opens the main screen, the account the server holds carries that device's push id.

The push-service test class already covers what happens when a transmitted message arrives. For example, it checks that a tap leads to NewMainActivity with the task-clearing flag. Nothing covers the other direction: the device telling the server who it is. The app starts system services through MyApplication.startSystemService, and JPushInterface then holds a registration id. MainNewAct, once it is set up for a signed-in user, probably reports that id to the user service. I want a test that follows this path from start to finish against the test server, not one that mocks the call.

The test starts the services, reads the id from JPushInterface and asserts that it is not empty. Without that check, a blank id could match a blank field and pass. It then logs in through MineTestSupport.login and builds MainNewAct. The upload is asynchronous, so instead of checking at once I poll with MineTestSupport.idleUntil. Each poll fetches user-service/user/memberInfo with the bearer token from the module's AccountHelper. That is a different class from the app-level AccountHelper already imported, so I use its fully qualified name. The poll passes when the response contains an appPushId field equal to the id. Asking the server directly, with a plain OkHttpClient, pins the real outcome, which is that the account holds the id. Watching for a particular Retrofit call would not show that. Any IOException is rethrown as an AssertionError so the failure is clear.

This needs assertFalse and the imports for MyApplication, MainNewAct, MineTestSupport and JPushInterface. The test server probably has to store appPushId and return it in memberInfo, and the test push SDK has to return a non-empty id. Both still need a look.